The two slots of MultiRoleHolder are exposed as fields named `s` and `t`. Those names say nothing about what they hold, so every call site has to cast blindly and readers must guess which slot is which. In CaldeToNode the mesh header and the mesh reader sit behind these letters, and the same pattern repeats across EGL setup, grid handling and the download manager. The fields should have names that plainly mark them as the first and second held values. Behaviour must stay exactly the same, and every use across the project must be updated together so the build keeps compiling.

Right now CaldeToNode builds a MultiRoleHolder, calls `h(data)` on it, and then reads `warper.s` as a MeshHeader. That header gives the columns and rows for the 1080 by 2400 MeshData and the width and height used to compute scaleX and scaleY. It reads `warper.t` as a MeshReader and calls `warp` on it for both the texture coordinates and the vertices. The logic is fine. The trouble is only that `s` and `t` read like stray letters, and the comment about ordering even has to name `warper.s` to explain that the fields are filled by `h(data)`.

I'm renaming the two fields to `first` and `second`. The holder is generic and used in many roles: MeshHeader and MeshReader here, ItemSpec and GridTrackSpec in the EGL and grid code, DownloadServer in the download manager. So a role-specific name such as `header` would be wrong everywhere else. Positional names are honest about what the class actually guarantees. I could add typed getters per role instead, but that would mean new API on a shared class for every use, when a plain rename is enough. The casts stay where they are, and so do the call order and the method names like `h`, `o` and `l`.

Every reference has to change at once: EglHelper's setDeviceId and setAppId, GridManager's width assignments, AppStoreDownloadMgr's null checks on the second slot, and probably other files still to be checked. Reflection or serialization by field name would also break, so that needs a look. I'll update the ordering comment to say `warper.first`. A test should build a CaldeToNode from known mesh data and confirm that the MeshData columns and rows and the scale factors match what came before.